On the external link message (type 92), the resource type comes back as a bare Object, so callers must guess what it is and cast it. It should come back as an ExternalResource value, in line with the other message getters that are moving away from returning Object.

Right now getResourceType in ExternalLinkMessage returns whatever getFieldValue(PFixField.FIELD_RESOURCE_TYPE) holds, typed as Object. Callers cannot tell from the signature what they get, and every use means a cast or instanceof check. Other getters across the messages are getting concrete return types. For simple scalars that is a cast, as with Integer and Double. For enum-valued fields such as InstrumentMessage's state and MarginPeriodGroupBean's statistic type, the typed value lives in a private field of the enum type. I follow that enum pattern here: a private ExternalResource field returned directly. A plain cast of the raw field value would probably fail, because the wire value is likely numeric, not the enum.

The catch is that the getter now returns null unless something assigns the field. I add no setter in this class, so I still need to check how the enum gets populated when the message is parsed or built. I also need to check callers that relied on the raw Object. A test should decode a type 92 message with a known resource type and confirm getResourceType returns the matching ExternalResource constant, not null.